The notice details screen still imports an unclear nullability annotation, `c.q0_2`, and a status bar helper from the `statusbar` package. Every other screen is moving to the standard androidx nullability annotation and the project's shared status bar utility. This screen should follow, so the code stays consistent, readable and builds against the same helpers.

Right now `NoticeDetailsActivity.onCreate` marks its Bundle with `@q0_2`, a cryptically named annotation whose purpose is unclear. It also sets a white status bar with dark icons through `StatusBarUtil.setStatusBarColor`. The notice list, notice/conversation, young-mode and hot-search activities are all switching to `androidx.annotation.Nullable` and `app.util2.StatusBarUtils`. If this screen keeps the old imports, it is left relying on the old references while everything around it has moved. I'll swap the import and the annotation, and point the status bar call at `StatusBarUtils.setStatusBarColor` with the same arguments: `this`, `Color.WHITE`, `true`.

No behaviour should change. The layout, `initViews`, and the request keyed on `noticeId` stay as they are. That includes the existing handling where a missing extra sends null as the id, which I'm not touching here. It still needs a check that `StatusBarUtils` exposes the same three-argument signature. A quick launch check should confirm the white status bar with dark icons still appears on this screen.